The intent helper class that builds market and detail intents and checks network connectivity is hard to read. Its parameter and local names do not match what they do: a flag called `onlyTargetPackage` actually decides whether a network connection is required, the context is called `signContext`, and locals like `cn`, `app_name` and `xx` say nothing. It also has an unused builder and a bare API level number. I want the class tidied so its names match its behaviour, leaving every produced intent, URI and return value exactly as it is, so future changes carry less risk of misreading.

Right now `buildDetailIntent` and `buildMarketIntent` take a `Context signContext`, a package string and a boolean `onlyTargetPackage`. The boolean's visible role is the early exit: when it is true and `isNetworkAvailable` reports no connection, the method returns null. Nothing about that is "only target package". Preferring the target package's activity is what the later `queryIntentActivities` loop does. Anyone reading a call site is likely to think the flag controls that loop. `getMarketIntent` passes `true` for it, so its doc comment, "requiring a network connection", already says what the flag really means. I'll rename it `requireNetwork` and rename `signContext` to plain `context`. Nothing in these methods treats it as anything but an ordinary context. Before renaming I'll let the compiler confirm there is no other use of the old name further down either method.

In `buildMarketIntent` the locals are cryptic. `cn` holds the calling app's package name with its first four characters dropped when it is longer than four. Its dots then become underscores. `app_name` is the string appended to `marketUrlPrefix`. I'll call them `caller` and `target`. `cn.substring(4, cn.length())` is the same as `substring(4)`, so I'll use the shorter form. The `> 4` guard stays exactly as is. The branch logic stays untouched, including the appended channel when `App.channel` is non-empty and the fallback to the context's own package name. In `buildDetailIntent`, `app_name` only aliases `pkg`, so I'll use `pkg` directly in the URI.

In the connectivity path, the `Network[]` called `xx` becomes `networks`. The `StringBuilder sb` created there is never used, so it goes. `@TargetApi(21)` on `isNetworkAvailable` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I need to check that `Build` is imported here and add the import if it isn't. Two smaller cleanups go with these. `readStream` can use `new StringBuilder()` in place of `new StringBuilder("")`. `digestEquals` can return `digestString(string).equals(bufferStr)` directly. If `digestString` can return null, that still throws, as it does today, so behaviour is the same.

I'm deliberately not reworking the methods further, for example by merging the two nearly identical builders or moving the network check out to callers. This is meant to be a change with no behaviour difference, and restructuring would alter call semantics and make review harder. The obscured string arguments to `StringDecoder.decode` stay exactly as they are. Renaming a Java parameter doesn't affect callers, so no call sites need updating. The related cleanups in the sharing, referrer, session, dialog, splash and advertising-id helpers are the same kind of renaming and tidying, and they go alongside this one.

The edge cases to keep in mind are the caller name at exactly four characters or shorter, which must not be trimmed. Another is an empty `pkg` or one equal to the context's own package, which must still yield the context's package name as target. The third is a null `ConnectivityManager`, which the existing null check already handles.

A test should pin down that each builder returns null when `requireNetwork` is true and no network is available, and still builds when it is false. It should check that the detail URI is the prefix followed by `pkg` unchanged. For the market URI, it should cover a foreign package with and without a channel, and the same-package fallback. It should also confirm that caller trimming and dot replacement produce the same target string as before for short and long package names.